The test class for the app repeats the same three-statement block wherever a test needs a fake row in the media store: build ContentValues, put the image DATA path, insert into the external images content URI. The duplication makes tests noisier and easy to get inconsistent. Each test should be able to seed a media store row for a given path in a single, readable step, with no change in behaviour.

Right now the helper that writes a small JPEG to disk builds a ContentValues, puts MediaStore.Images.Media.DATA with the file path, and inserts it through resolver into EXTERNAL_CONTENT_URI. The test deleteFindsTheRowStoredUnderALinkedPath repeats that exact sequence inline. It only wants a row stored under a symlinked path, link + "/a.jpg", and needs no real image on disk. The cause is just that the insert logic lives inside the image-creating helper, so that test couldn't reuse it.

I'll pull the insert into a small package-private method, row(String path), that takes a path and inserts the row. The image helper then calls it with f.getPath() and still returns the path. The symlink test calls it with its linked path. I'm keeping it separate from file creation on purpose: the linked-path test must store a path string that differs from the real file location, so a helper that also writes a bitmap wouldn't fit. Nothing outside this test class needs to change. The existing assertions, such as the count() checking zero after deleteFileFromMediaStore, should pass exactly as before, since the same values reach the same URI.